When a camera-status request (commands 522 and 560) fails, the client crashes. A failed reply has no usable body, but the code still tries to read one. Listeners should get the failure code with no item instead. The cached server host info should also be filled in when host info is fetched, and fetched early when the controller starts, so later calls have it available.

Right now the 522/560 branch always parses bodystr into a JSONObject and builds a CloudCamListItem from it, whatever the result code is. When result is not 1, the body is probably empty or an error payload. The parse then throws and onCamGetSts is never reached. I'll follow what the host-info branch already does: parse only when result == 1, and otherwise pass a null item along with the result. This means onCamGetSts implementations need to handle a null item, and I still need to check each of them.

Separately, the host-info response builds a HostInfo2 but never stores it. I'll assign it to mHostInfo on success. I'll also call getServerHost(null) from the constructor so the cache is populated early. Passing null should be fine, because the response path checks listener for null before calling it. A test should pin two things down. A non-1 result for 522/560 must reach the listener with a null item and no exception. A successful host-info reply must set mHostInfo.